The Mango Swamp Warrior stops meleeing a target standing under 2 blocks away once its action counter passes 10. It just stands there until the distance changes. It should melee close targets at any point, without also swinging on a tick where it has just started a throw.

In the tick procedure, melee sits in the else of the branch that handles the throw, which sets the "throw" animation and "act2". The existing comment says this makes melee reachable only while actCount is 10 or less. Once the counter goes past that, the warrior takes the throw side of the branch. If the throw does not fire, nothing happens, even when avoid_distance is below 2. That is why a close target goes unhit.

I'll keep the throw block as it is and take melee out of the else. Melee then gets its own check that runs afterward, gated on the "ATKstart" persistent flag not being set. I think the throw path sets that flag when an attack begins, though I still need to confirm this. The gate stops a throw and a melee from starting on the same tick, which simply removing the else would allow. The avoid_distance < 2 check and the yaw and pitch capture stay inside.

A test should check three things. With actCount above 10 and a target under 2 blocks away, melee starts. On a tick where a throw has started, no melee begins. Targets at 2 blocks or more never trigger melee.